Testing candidate indexes on a DB2 for LUW statement tries to start an LUW what-if index analysis that the product cannot supply. Instead, users should get the same "database not supported" notice the other unsupported actions give, while z/OS behaviour stays unchanged.

Today, when the database type is DB2LUW, the panel builds an InvokeQIA4LUWAction from the context and existTableList. It passes in showAPG, the virtual indexes and the disabled existing indexes, then runs it. That only works if an LUW what-if analyzer for a single statement exists behind it. As far as I can tell, nothing in the project provides one, so the branch cannot do real work and probably will not even build. I am not going to write a half-working analyzer here. I will do what the other actions do for an unsupported database: open an information dialog on GUIUtil.getShell(), using OSCUIMessages.INFORMATION_DIALOG_TITLE and ACTION_MESSAGE_DATABASE_NOT_SUPPORT.

The z/OS branch, which sets the disabled indexes and runs invokeQIAAction, stays as it is. A short comment will say why LUW stops here. The values gathered earlier in the method are then unused for LUW, and that is harmless. A test should check that choosing LUW shows the notice and starts no analysis, and that z/OS still runs the what-if action.